The helper that pulls a list up past its end to request the next page is copied word for word into three separate test base classes (P2, P6, P8). Every test screen should share one copy, so that pull-to-load behaviour is simulated the same way everywhere and is changed in only one place.

Today P2TestBase, P6TestBase and P8TestBase each declare an identical static pullUp(View refresh). It feeds the view an ACTION_DOWN at y 1500 and then an ACTION_UP at y 0, which the refresh layout reads as a drag upward that loads more. Each copy also needs its own MotionEvent import. All three classes extend AppTestBase, which already holds shared interaction helpers such as the click methods. That makes AppTestBase the natural single home for pullUp, and I prefer it to a new utility class. Keeping the signature, the protected static modifiers and the body unchanged means every subclass call site still compiles with no edits.

The work has three parts. Move the method and its MotionEvent import into AppTestBase. Delete the three copies. Drop the MotionEvent import from each subclass, where nothing else probably uses it. No new test is needed. The existing pagination tests in the P2, P6 and P8 suites should pass unchanged, which shows the shared version loads the next page just as each copy did.